When picking several files from the album, if any upload fails, the progress dialog never closes and the successful uploads never get handed on. The batch should still finish when some uploads fail: the dialog closes and the files that did upload are delivered.

Today an album batch is tracked by mCurPos, which counts successful uploads, and mSize, which counts the files picked. Completion probably depends on mCurPos reaching mSize on the success path. onUploadFail only shows a toast. So after even one failure mCurPos can never reach mSize. The percent dialog stays up and safeSetData is never called for the files that did upload.

I'll handle it in the failure callback. When isMultiUpload is true, I decrement mSize, so it now means "picked minus failed", and update the field comment to say so. If mSize then equals mCurPos, I call dismissPercentDialog and safeSetData, the same way the batch ends on success. The alternative, a separate failure counter, means changing the success-side check too, so I'll avoid it. Single uploads are not affected. If every upload fails, both counters end at zero, so the dialog still closes. That case, plus a mix of failures and successes, is worth testing. It is also worth checking that safeSetData copes with an empty result.